The share dialog tests never check the 举报 (report) entry in the platform row. A regression could make it start sharing, or stop opening the report page, and nobody would notice. The test should prove that tapping it opens the feedback/report page and shares nothing.

ShareDialogTest already taps the first platform row entry in rvPlatform. With no WeChat installed, it asserts the "not installed" toast. It stops there and never taps the report entry, which I expect at index 4 of the platform list. I should confirm that order against the dialog's platform list before relying on it. The expected behaviour is that report routes through the generic fragment host activity to FeedbackFragment instead of calling any share SDK.

To check this, I'll tap row 4, idle the looper, and read the next started activity from the shadow application. I'll assert that its "key_clazz" extra names FeedbackFragment, which means importing that class. Then I'll assert the toast text is still the WeChat failure message. If report had attempted a share, it would probably have raised a new toast, so an unchanged toast is a cheap check that nothing was shared. This is simpler than mocking every share channel.